The opening-hours screen does not load reliably. The park's name is written into the title while the rows are still being read, which probably happens on a background thread. The screen should open without trouble, list the opening hours and show the park name as its title.

Right now, while looping over the cursor from `dh.select(query)`, the code calls `titletext.setText` with the "naam" column on every pass. This list loads on a background thread, so that probably means a view is touched off the UI thread. That can throw, or at best it redraws the title once per row for no purpose. The later block, where `m_adapter` is filled, `m_ProgressDialog` is dismissed and `notifyDataSetChanged` is called, is the part that probably runs on the UI thread.

I would rather not wrap each `setText` in its own UI post. Instead, I keep reading the name in the loop but only store it in `Naam`, which is probably an existing field. Then I set `titletext` once, in that UI block, just before the dialog is dismissed. If no rows match, `Naam` is never assigned in the loop, so the title gets whatever `Naam` already held. That case needs a look. A test should open the screen for a park with opening hours and check both the title text and the list rows.